The mass-operation toolbar code is hard to follow. The container holding each operation's menu entries is really a generic "current item, advance to next, wrap around" helper, but its name ties it to mass operations. Each entry is only a role plus a title string, yet it is named like a richer domain object. What a tap on each role should do (go back, delete, mark read, or nothing) is also not kept next to the role. I want these pieces named for what they are and each role to carry its own tap action, with no change to what the toolbar shows.

Today MassOperationMenuBinder keeps a static map from Configuration.MassOperation to a MassOperationGroup of MassOperationItem. The static block fills it with one group per operation. EDIT holds two items: enter edit mode titled massive_operation_edit, then exit edit mode titled cancel. DELETE_ALL, SELECT_ALL, MARK_ALL_READ, MUTE_NOTIFICATIONS and UNMUTE_NOTIFICATIONS each hold one item. Both bindOperation and the main-button path look up the group and copy() it. They then take next() when enableAlternativeMessages is set and current() when it is not, and pass the result to the toolbar builder. Before that lookup, JUST_TEXT is handled by setting the no-unread title.

The trouble is mostly in the names. Nothing in how the group is used is specific to mass operations. It is a small cyclic cursor over an array, with of(), current(), next() and copy(). Calling it MassOperationGroup hides that and makes it look unusable anywhere else. Each item is a role paired with a string resource, so RoleTitle says more than MassOperationItem does. Separately, the tap behaviour for each role should live on the role itself, so I am moving UiRole into its own enum in ru.pelraro.fragments.mailbox with an execute(ToolbarCallback) method. EXIT_EDIT_MODE calls onBack, DELETE_ALL calls onDelete and MARK_ALL_READ calls onRead. The default does nothing, which covers ENTER_EDIT_MODE, SELECT_ALL and the two mute roles.

I could have left the binder alone and only added a type alias or a comment. Java has no aliases, though, and a comment would not fix the misleading type at every call site. Putting the dispatch into the toolbar as a switch over roles was another option. With per-constant overrides, adding a role forces me to decide its behaviour in one place, and silent roles fall through to the no-op default on purpose. In this file the change is only about types. The map's value type, the local variable types in bindOperation and the main-button branch, and the constructors in the static block all move to CyclicIterator<RoleTitle>. The data stays the same: the same roles, the same string resources and the same order within EDIT.

The edge cases stay as they were. EDIT is the only group where next() differs from current(), so enableAlternativeMessages only changes what EDIT shows. In every single-item group, next() must wrap back to the same item. The copy() call still matters. Without it, next() would advance the shared static iterator and a later bind would see a different entry. The lookup still returns null for an operation with no entry, such as JUST_TEXT or MUTE_UNMUTE_NOTIFICATIONS, so those must still be handled before get(). I am not changing that guard here.

Other code has to follow. The old group and item classes need renaming or replacing. Whatever previously declared UiRole must stop doing so, and its imports must point at the new package. The toolbar builder's addMenuItem and setMainButton signatures must accept the new item type. The place where the toolbar reacts to a tap probably should call role.execute(callback) instead of branching itself. I still need to check how that dispatch is written now so the mapping to onBack, onDelete and onRead stays the same.

A test should pin down that EDIT gives the enter-edit entry for current() and the cancel entry for next(). It should check that single-item groups give the same entry either way, and that binding twice with alternative messages returns the same item both times, which proves copy() isolates the shared state. For UiRole, a test should check that EXIT_EDIT_MODE, DELETE_ALL and MARK_ALL_READ each call exactly the matching callback method, and that the other roles call none.